Callers of FirestarterK have two problems. First, a request can only be built through the full constructor, which takes the coroutine scope as its first argument. Second, the completion block can reach the result only as `this`, which breaks down inside nested lambdas where `this` means something else. We want callers to be able to name the result explicitly in the completion block. We also want a simple request form that leads with the URL and body, defaults everything else, and uses the app scope.

At the moment, completion has the type `suspend ApiResult<T>.() -> Unit`. The init block calls it once with `result.completion()` on the success path. It calls it again in the parse-failure branch, where a ClassCastException, NullPointerException, JsonSyntaxException, JSONException or JSONRuntimeException produces a fresh `ApiResult<T>(null, result.status)`. I'll change the type to `suspend ApiResult<T>.(ApiResult<T>) -> Unit`, so the block receives the result both as receiver and as its parameter. Existing bodies that use `this` or ignore the parameter still compile. New code can write `{ res -> ... }` or use `it`. At each invocation I pass the same object as receiver and argument. For the fallback result I bind it once with `let`, so both positions refer to the same instance.

I'll also add a secondary constructor that takes url, an optional body, server defaulting to `ServerConfig.environment()`, and method, which is POST when a body is given and GET otherwise. Scope defaults to `Dorderio.appScope`. This constructor delegates to the primary one by position for scope, url, body and server, and by name for method and completion. I still need to check that the positional order of the primary constructor actually matches, and that no existing call becomes ambiguous between the two constructors. A test should confirm three things: the parameter and the receiver are the same object on success, the null-payload fallback still reaches completion with the original status, and the short constructor picks GET or POST correctly.